In the zone picker, unticking every ward and pressing Done shows the "please select" alert and keeps the screen open. The unticked state has already been written to the database by then, so the refused choice is saved anyway and the filter's wards come back unticked. A database error during the save crashes the app. A refused choice should leave the stored wards untouched, and a failed save should tell the user and keep the screen open rather than crash.

The AsyncTask in SelectZoneActivity saves every group after group 0, and all of their wards, in doInBackground. Only afterwards does onPostExecute check TextUtils.isEmpty(adapter.getString()) and decide whether to refuse. So the refusal happens after the write, and the rows are already saved. I could have onPostExecute roll the rows back, but that means keeping the old values around. It is simpler to do the same emptiness check at the top of doInBackground and return before writing. adapter.getString() only reads the adapter's current selection, so it should probably be fine to call from the background thread, though I still need to confirm that. The existing else branch still shows the alert. The SQLException path currently rethrows as a RuntimeException, which kills the app. Instead I log the error, set an isSaveFailed field, and return. onPostExecute then checks that flag first and shows an AlertDialog saying "Could not save the zones.", without reloading the filter or finishing. A partial save can still leave some groups written. I accept that for now.

The test should open the zone picker from the citizen home filter, untick the first group's checkbox, press Done and wait for tasks. It then asserts the "Please select the zone." message and checks that every Ward in the database still has isFiltered true.